Tabbed screens such as 我的资产 host their tabs as child activities, but those children never follow the parent's lifecycle. Leaving the screen leaves its tab activities alive and never resumed, paused or destroyed. The children should be resumed, paused and destroyed along with their host, so nothing lingers after the user leaves.

ViewPageBase, CheckListViewPagerActivity and ExamExtraDetails each keep a LocalActivityManager in activityManager and start child activities through it. Because they extend BaseActivity and not ActivityGroup, nothing forwards their own lifecycle to that manager, so the children stay alive after the host is destroyed. The fix is to override onResume, onPause and onDestroy in each host and call dispatchResume, dispatchPause(isFinishing()) and dispatchDestroy(isFinishing()) after the super call, the same way an ActivityGroup does. Switching the hosts to ActivityGroup is the other choice, but it would change their base class away from BaseActivity. In ExamExtraDetails every tab currently gets the same intent2. I want each tab to reuse the intent of the page already started under its tag, so that selecting a tab resumes that page instead of replacing it. If no page exists for a tag, the tab falls back to intent2.

The test in ViewPageBaseTest should destroy the assets activity through Instrumentation.callActivityOnDestroy and then assert that cardTab and serviceTab report isDestroyed(). In CheckupBookingTest, setting the current tab to 1 should show pages.getChildAt(1) as the current view.